The resource fragments and screens each call a differently named method for the same things: setting arguments on a fragment, the touch callback, and the request header map and token from MyApplication. This makes the code hard to follow and keep consistent. Every caller should use one shared name for each of these.

Right now TextureListFragment overrides setTouchListener(Object... args), calls listener.onListTouched() from its touch handler, and loadStats fetches its headers through getVersionParams(). The sibling fragments and screens do the same jobs under other names: setListener, setParams, onListTouched, getRequestParams, getHeaderParams, getParamMap, getSessionKey, getAppKey and so on. I am moving everything onto one set of names. The fragments override setArgs, the callback calls onTouched, and MyApplication is read through getRequestHeaders() and getToken(). The aim is one contract per job, not more aliases.

The overridden method has to match the interface, so the interface declaration, its callback type and MyApplication change together with this file, and every other implementer and caller must be renamed too. The @Override on each old method name will flag any fragment I miss. I still need to check that each old getter really returned the same map and token before folding them into one, since a few callers were reading device ids or app keys. A test should call setArgs with null and expect the "Invalid arguments!" exception, check that a touch reaches onTouched, and check that loadStats passes getRequestHeaders() and getToken() to getCommentLikeNum.